The wallet history card code passes around a colour named `sColor`. It holds the colour chosen from the history type and, for withdrawals, the transaction status, and it tints icons, borders, backgrounds, badges, amounts and the message box. From the name alone a reader can't tell what the colour stands for. Rename it to say what it is, wherever it appears in the card and in the helper composables it is passed to. This is part of a wider tidy-up of cryptic names. No colour and nothing on screen should change.

Today `WalletHistoryCard` computes a local `sColor` with a `when` on `historyType`. Deposits always get `creditColor`. Withdrawals are coloured by `tx.status.lowercase()`: completed or approved is green, rejected or cancelled is red, and anything else is amber. Other types fall back to the credit flag. That one value is then used all through the card: the outer border at 0.18 alpha, the header surface at 0.07, the icon circle at 0.1, the amount text, the InfoChips, and the message surface at 0.08 with a 0.2 border. It is also passed as an argument to `WalletHistoryMessage`, `WalletHistoryRowContent`, `WalletHistoryCardRenderer` and `WalletHistoryIconRenderer`, and each of those names its parameter `sColor` as well.

The problem is only readability. "s" could mean status, success or secondary, and a reader has to find the `when` block to learn which. The comment above it already describes the value as colouring cards "by status", so `statusColor` matches what the code does. Strictly, deposits and the fallback case don't depend on status at all. Still, the value is the card's state-driven accent, and `statusColor` is the clearest short name that fits how it is read everywhere.

I'm giving the parameters the same name, not just the local, so the name stays the same from where the value is made to where it is used. The doc comment on `WalletHistoryCardRenderer` mentions the parameter by name, so its wording needs to follow. All of these callees are private or internal composables, and every call passes the value by position. Renaming the parameters therefore can't break a named-argument call at these sites. Still, I'll search the project for any other caller that might use `sColor =` as a named argument. The same tidy-up is under way in neighbouring files (`selectedNumber` to `selectedNumbers` in the grid screen, `p` to `enteredPoints`, `s` to `state`). Those are separate renames and I won't mix them into the wallet card logic.

I'm deliberately not using the rename as a chance to change the colour logic. That means no new colour type, no moving the `when` into a helper, and no collapsing the alpha constants, even though the repeated `.copy(alpha = …)` calls suggest it. Any of those would widen a rename that is meant to change nothing. The status branches, the `historyType != "passbook"` split between row content and the card renderer, and the condition for the message box (`tx.message.isNotEmpty()`, not a withdrawal, and `!isStatusDuplicate`) all stay exactly as they are.

The edge cases to watch are all mechanical. Every use has to be caught, including ones inside string-free spots like the `BorderStroke` arguments and the InfoChip argument lists. There must be no clash with an existing `statusColor` in any of these scopes, because a shadowed or duplicate name would either fail to compile or quietly pick up the wrong value. A quick search after the rename should turn up no `sColor` left in the wallet history files.

Since behaviour doesn't change, no new test is strictly needed, and a clean compile is the main check. If there are screenshot or Compose UI tests for the card, they should pin down that a completed withdrawal still shows in the credit colour, a rejected one in red, a pending one in amber, and a deposit always in green with a "SUCCESS" badge. They should also check that the message box appears only for non-withdrawal cards whose message isn't a duplicate of the status.